The schedule helper's session-time lookups expect a separate schedule-times message. The alarm refresh, time-delta and observer-registration coroutines, however, hold the per-entry config as the options message, falling back to its default instance when it is null. The helper and its callers therefore disagree on the type. The previous and next session start lookups should accept that config directly, so alarm timing is computed from exactly what each entry stores.

Today previousSessionStart, nextSessionStart and the private toDailySchedule all take a ScheduleTimesProto. toDailySchedule reads startTime, an end time and the days list, with days converted through ScheduleTimesProto.DAYS_CONVERTER, and builds a DailySchedule from FocusModeUtils.newScheduleBuilder(). previousSessionStart looks up the session one second before now, and nextSessionStart takes getSessionFor(now).nextStart. Both keep now's zone. The coroutines compare these results against now plus DELTA_TIMEOUT as local wall time. They now carry an OptionsMessage config, so the helper has to take that type. I could instead convert the config into the old message at every call site, but that repeats the same mapping in at least three coroutines, so changing the helper's signatures is cleaner.

Inside toDailySchedule the fields move over. startTime and the end time are read the same way, and the existing null check on startTime stays. The days now come from daysOfWeek, converted through OptionsMessage.factory into TimeProtos.toDaysOfWeek. Callers also switch from getPreviousTime/getNextTime to previousSessionStart/nextSessionStart, and any remaining users of the old type still need a look. A test should pin down three things: the one-second lookback, that the returned instant keeps now's zone, and that daysOfWeek survives conversion so sessions fall only on the listed days. It should also cover the default-instance fallback the callers use.